Editing an existing alarm timer does not save correctly. This affects both timers on a single device and timers on a group. The repeat days, device id and timer id go to the timer service in the wrong positions, so the update is rejected or lands on the wrong data. Saving an edited timer should update that timer with its new repeat schedule and actions.

In DpAlarmSettingModel, both branches of the update path call updateTimerWithTask. They pass mTaskName, then the wrapper's devId, then alarmTimerBean.getGroupId() (which holds the timer id set in DpAlarmModel.refreshData), then getLoops(), then the JSON instruct. As I read updateTimerWithTask, the loops string comes right after the task name, followed by the device id and the timer id. These are probably all strings, so the compiler accepts the shuffled order. At runtime the device id is taken as the repeat pattern, the timer id as the device id, and the loops value as the timer id.

The fix is to reorder the arguments in both calls to taskName, loops, devId, timer id. I'll leave the trailing instruct, isAppPush, aliasName and callback arguments as they are. I'm not adding a wrapper method or named holder, because the SDK signature is fixed and a direct reorder is the smallest change. The add path should get a quick look for the same mistake. A test should mock the timer manager and check, for both the device and the group branch, that loops, devId and the timer id reach their proper parameters, including an edit that changes only the loops.